The older publish screens can't send a post to the server. Uploading a picture file, or adding a video from another site, has no request on the studio API today. Creators using those screens need their posts to reach the server as content, with tags, schedule, description and visibility.

The Retrofit interface already has the studio content calls: getTask returns an Observable of RestResponse<TaskInfo>, and putContentCategories updates categories on an existing content. Nothing creates a content from the older publish screens, so their upload and video-add flows have no endpoint. I'm adding two methods that both post to studio/content. uploadContent is multipart, taking a @PartMap of text RequestBody fields plus one file part. addVideoContent is form-url-encoded with a @FieldMap. Both return Call<RestResponse<TaskInfo>> instead of Observable because the request helper passes the call to enqueue with a callback that shows progress and hands the TaskInfo on to the publish service.

A field map keeps the interface small. Optional values like publish_at and description are simply left out when null, and no parameter list is needed per type. The request helper needs a shared field builder. A test should check the multipart shape, the file part's name and mime type, and that null optional fields are absent.